When the attachment request for a lesson comes back empty or without its attachment array, the courseware dialog never builds its list. The user sees a blank dialog and the close button does nothing. Downloaded material records should also keep the lesson they came from.

In the `onResponse` callback of `CoursewareDialog`, a null response returns early. A `JSONException` from `getJSONArray("attachmentList")` skips `showList()` too, because that call sits inside the try. In both cases no adapter is created. The test for this case needs the close button to work after a missing-array reply, which suggests the dialog's click handling depends on the list having been set up, though I should confirm that. My fix is to call `showList()` on the null path and once after the try/catch, so every response builds the list. When the array is missing, the course simply has no attachments. I prefer this to adding a separate empty-state view, because `showList` already has to cope with an empty list.

Separately, the download record takes its `courseOnShowId` from `coursewareEntity` rather than from the lesson. I'll read it from `course`. The tests should pin down that an empty JSON reply gives an adapter with zero items and that the cancel button then dismisses the dialog. They should also check that a stored download keeps the lesson's course-on-show id.